The interstitial full-screen ad loader in GroMore is hard to read. It casts the Activity to Context for no purpose, its listener callbacks use meaningless parameter names like p0 and p1, and the cached callback copies its argument into a pointless local. Tidy this up so it reads clearly, with no change in behaviour, matching the same cleanup in the reward video loader.

In loadInterstitialFullAd I pass `act as Context` to createAdNative. An Activity is already a Context, so the cast only adds noise and is the sole reason the android.content.Context import is here. Once I drop the cast, that import goes too. The FullScreenVideoAdListener overrides use p0 and p1. I'll rename them to what they mean: code and message in onError, ad in the load and cached callbacks. Kotlin lets override parameter names differ from the interface's, and nothing here calls these with named arguments, so renaming is harmless. In onFullScreenVideoCached, `val ad = p0` exists only to give the ad a readable name. With the parameter itself called ad, the local disappears and showInterstitialFullAd gets the parameter directly.

The behaviour must stay exactly the same. The ad is still shown only from the cached callback. onError, onFullScreenVideoAdLoad and the no-arg cached callback stay empty, so a failed load still shows nothing, as the existing comment says. RewardVideo gets the same treatment in parallel so the two loaders stay consistent. A test, if any, would only confirm that the cached ad reaches showInterstitialFullAd with the same activity. Mostly, compiling is the check.